The remove operations on YLReplayDownloader (remove, removeWithRoomId, removeAll, removeTemporaryCache) can be called from any thread while the native engine is running or being torn down. This concurrent access can crash the app or corrupt downloader state. These calls should be safe to make from multiple threads.

Each remove method checks that nativeEngine is non-zero and then passes that handle into a native call. Nothing stops another thread from doing the same at the same moment. Nothing stops the engine handle from being released between the check and the call either. The native side probably isn't reentrant for these operations, so two threads clearing caches or removing requests together can race inside the engine. I'll make these four methods synchronized on the downloader instance. That serializes them and makes the handle check and the native call one atomic step relative to other synchronized members.

The cheaper alternative is a separate lock object or a volatile handle. A volatile handle wouldn't close the check-then-use gap. A separate lock would only help if every other entry point used it too. Instance-level synchronized is the simplest match, but it only fully covers the teardown race if whatever clears nativeEngine (probably a release or destroy method) is also synchronized on the instance. I still need to check that, along with the add and start paths. A test should call removeAll and remove concurrently, race them against release, and confirm there are no crashes and no native calls on a zeroed handle.